In the credit details screen, the `createView` implementations for the expandable grace row, the expandable hint row and the title row put the plain inflated `View` into a local named `binding`. That name suggests a generated view-binding object, but the code calls `findViewById` on an ordinary view and returns it. Anyone reading or extending these classes is misled about what they hold. The local should be named for what it is, consistently across these item classes. Rendering, click handling, expand/collapse state and the expand callback must behave exactly as they do now.

Right now `CreditDetailsRowExpandableGraceDvo.createView` inflates `credit_details_row_expandable_grace_item` and stores the result in a local called `binding`. It then looks up the title and value text views and the credit, percent, commission, over-debt and fine lines, and fills them from `title`, `value` and `dvo`. The commission line's visibility follows `dvo.commission != null`. A click listener on `total_debt_container` flips the container's `isSelected`. That selected state drives the icon choice between `ic_expand_less` and `ic_expand_more`, and it sets the visibility of `grace_details_container`, using `View.GONE` for the hidden case. `onExpandClick` fires only when the row ends up selected. At the end the method returns `binding`.

The trouble is naming only. In Android code, `binding` usually means a generated ViewBinding class with typed properties. Here it is just the `View` from `LayoutInflater.inflate`, which is why every access goes through `findViewById`. A reader who sees `binding` may go looking for a binding class, or may assume the layout already uses view binding when it doesn't. The hint row and the title item follow the same pattern, so the fix belongs in all three places at once to keep them consistent.

I'm choosing a plain rename to `view`. The other option the code itself suggests is to actually adopt generated bindings, or at least to hoist the repeated `findViewById` calls into locals. That would change more than the name. It depends on view binding being enabled in the build, which I'd have to verify. It also alters how and when lookups happen, for example caching the container instead of re-finding it on every click. Those steps may be worth taking, but they are separate refactors. Folding them in here would make a naming cleanup harder to review. So the structure stays identical and only the identifier changes.

Since nothing semantic moves, the edge cases are about not breaking anything. The listener lambda captures the local, so every reference inside it must be renamed too, including the repeated `total_debt_container` lookups in the toggle, the icon `when`, the visibility call and the callback guard. Otherwise the code won't compile. `view` doesn't shadow anything the lambda uses; `View.GONE` is a qualified reference to the class, not the local, so it is unaffected. The commission text may still be null when `dvo.commission` is absent, and that behaviour stays as it is.

The same treatment goes to `CreditDetailsRowExpandableHintDvo.createView`. Its click wiring sits under `dvo.isGraceExpandable()`, toggles `credit_details_row_item`, and shows or hides `credit_details_expandable_hint`. `CreditDetailsTitle.createView` only sets one text. Other `CreditDetailsItemDvo` implementations probably use the same `binding` naming too, and they still need a look so the convention ends up uniform.

No new behaviour needs a new test. Existing checks should still hold, and if there are none, a simple UI or Robolectric test would pin the contract down. Calling `createView` should return a view with the title and value set. The commission line should be hidden when `dvo.commission` is null. A first click on the total-debt container should select it, show the details container, switch to the expand-less icon and invoke `onExpandClick` once. A second click should collapse the row without invoking the callback again.